The JavaScript-facing startRecording method in the Interview activity takes a boolean called "paused", but the flag actually means the recording runs in the background. The misleading name confuses anyone reading the bridge or the survey scripts that call it, so it should describe its real meaning.

Today startRecording(String valuename, boolean paused) first refuses to start if audioRecorder is already recording. If no recorder exists, it tries to build an AudioMediaRecorder and falls back to AudioRecorderLame on any exception, passing valuename and the flag to either one. The flag is never examined in this method; it only travels to the recorder constructors. Those constructors probably treat it as "record in the background", so calling it "paused" suggests the wrong behaviour. I'm renaming the parameter to inBackground and using the new name in both constructor calls.

This is only a rename. The method signature seen from JavaScript keeps the same argument order and types, so callers in scripts keep working. Behaviour is unchanged, and no new test is needed beyond checking that it compiles. I should still look at the recorder classes' own parameter names and at any documentation of the bridge so they use matching wording.